In the bank info screen, the error callbacks for several API requests name their ApiException parameter `certCertifyResultBean`. That reads like a success result bean, not an error, and makes the failure handlers confusing to follow and easy to misuse. The parameter names should say that they hold the API exception. Behaviour must stay exactly as it is.

In BankInfoActivity, each request hands its failure handler an ApiException. In every failure path that parameter is called `certCertifyResultBean`: in the Java lambda and in the three anonymous `Function1<ApiException, Unit>` implementations. The handlers dismiss the progress dialog with `dissprogressDialog()` and toast `getErrorMessage()`. The third one also calls `submitBankChange()` before the toast, so the change is still submitted when the request fails. The name probably came from copying a success callback. Read beside the real result beans, it hides that these blocks deal with errors.

I'll rename the parameter to `apiException` in each failure handler and update its uses in the `ToastUtils.show` calls. A shorter `e` would work, but `apiException` matches the declared type and reads clearly next to the long success-side names. The bodies keep the same calls in the same order, including the extra `submitBankChange()` path. The rename is local to each handler, so no other file is affected. In the last handler I still need to look at the rest of its body for any use of the old name, so that nothing is left unresolved. There is nothing new for a test to check: the build must still compile, and the existing failure behaviour (dialog dismissed, message toasted, change still submitted in that one branch) must stay unchanged.